The Parcelable wrappers for ListParamFilterValue and its nested types (ItemSortings, Operations, FilterConditions, and others) track object identity during parceling with our own in-house ParcelContext helper, not the Parceler runtime's IdentityCollection. That means they cannot share one identity context with other Parceler wrappers, and we keep a duplicate helper alive. All these wrappers should use the Parceler runtime's identity tracking. Parceling behaviour must stay the same: same field order, same handling of shared and repeated instances, and the same error when an instance loop is detected.

Each wrapper has the same structure today. writeToParcel creates a fresh ParcelContext and passes it to a static write. write calls findId on the object. A result other than -1 means the object was already written, so only that int goes into the parcel. Otherwise assignId hands out a new id, that id is written, and the fields follow. On the read side, CREATOR creates a fresh ParcelContext and calls read. read takes the leading int. If containsId is true, it either throws the ParcelerRuntimeException about an instance loop (when isInProgress) or returns getObject. Otherwise it calls reserveId, builds the object, registers it under the reserved id, reads the fields, and registers it again under the id from the parcel.

The context type is the problem. ParcelContext sits in our own parcelsupport package, while the exception and ParcelWrapper already come from org.parceler. The runtime has IdentityCollection, which does the same job. Because our generated code uses a private equivalent, a write or read that crosses into a wrapper built against the library type has no common context to pass along. On top of that, we maintain a second copy of the identity logic.

The change is a mechanical mapping. findId becomes getKey. assignId(obj) becomes the one-argument put(obj), which returns the new id. containsId becomes containsKey, isInProgress becomes isReserved, getObject becomes get, reserveId becomes reserve, and register(id, obj) becomes the two-argument put. I am choosing this over making ParcelContext a thin adapter around IdentityCollection. An adapter would keep our type in every signature, and that is the coupling I want to remove. I keep the parameter names like parcelContext$$0 as they are, so only the types and calls change. Nothing about what goes into the parcel should change: the IsAscending int, the encryption context before Id in FilterConditions, and the long field order in the top-level wrapper all stay.

Some things need checking against the library and are not just a rename. The write path depends on getKey returning -1 for an unseen object, and I need to confirm that IdentityCollection uses the same sentinel. Otherwise every first write would be taken for a back-reference. The read path registers the object twice, and I need to confirm that the two-argument put under the reserved id clears the reserved state that isReserved reports. If it does not, a legitimate back-reference to a finished object would throw the loop exception. I also need to confirm that put with one argument and put with two are distinct overloads that resolve as intended.

These wrappers call into each other. FilterConditions reads nested operations, and the top-level value writes its filter categories, sortings and conditions. So every static write and read signature in the package has to switch in the same change, or the nested calls stop compiling. Any other caller that builds a ParcelContext to hand to these methods has to switch too. ParcelableItemSerializer and JsonParcelSerializer, used for the Operations value list and for encryption contexts, probably do not take the context at all, but that still needs a look. Once nothing references ParcelContext, it can probably be deleted.

For tests, I want round trips through a real Parcel for each wrapper. They should show that every field survives, and that IsAscending comes back true only when it was true. A ListParamFilterValue that holds the same ItemSortings or FilterConditions instance twice must read back as a single shared instance. The test should also confirm that a parcel written with the old context reads correctly with the new one, which shows the byte layout has not moved.